Tapping a button in the article list can open the wrong article. The click uses the row number recorded when the row was drawn, so if the list changes without the row being redrawn, a stale entry is used. Each tap should open the article for the row as it stands now.

In onBindViewHolder, the click listener captures the `position` argument, which is final so the anonymous listener can read it. When tapped, it looks up `lstDataSet.get(position)` and sends that item's stored index as the "index" extra to Article. That value is fixed at bind time. If items move, or are inserted or removed, and only a notify for the change follows, the row is not rebound. A later tap then reads the old slot, and the lookup may return the wrong item or run past the end of the list.

The fix is to make the holder final and look up the row with `holder.getAdapterPosition()` when the tap happens. Then `position` no longer has to be final. I keep sending the stored article index, not the row number, because on the second page row 0 maps to article 4. A test should tap row 0 on the second page and check that the intent carries the stored index for that row.